The live camera can now draw eyebrows in 3D, but nothing says which SKUs carry textures meant for that 3D drawing. The code choosing eyebrow SKUs for the 3D path has no named set to check against. It needs one that covers the SKUs made for the live camera, whether alone or with editing.

SupportedMode already holds unmodifiable EnumSet groupings. DEFAULT is LIVE_ONLY plus ALL, for the live camera panels. IAP is ALL alone. Support for 3D eyebrows is arriving: ApplyEffectCtrl.ApplyParams carries the brow's shape values, and PanelDataCenter.toEyebrowFeature turns them into the engine's EyebrowParams. The code that picks SKUs for that path needs a set to filter by. Today the membership is the same as DEFAULT, so I could just reuse DEFAULT. I want a separate THREE_D constant anyway, because it answers a different question: which textures the 3D renderer can draw, not which SKUs the panels list. Keeping it separate lets the two sets drift apart later without touching the panel filtering.

THREE_D follows the existing pattern and is wrapped with Collections.unmodifiableSet so callers cannot change it. The callers that filter eyebrow SKUs for 3D still need a look to make sure they use the new constant. A test should pin down that THREE_D holds exactly LIVE_ONLY and ALL and that trying to change it throws.